The chapter-complete overlay refers to libGDX types through short, unclear names such as `a`, `b`, `c`, `d`, `g`, `i`, `l` and `n`, and through `com.badlogic.gdx.i.graphics` and `Color.e`. These probably do not resolve against the libGDX API the project builds with, and nobody can tell from reading which easing curve, listener or color is meant. The class should use libGDX's real public names. Its behaviour must not change: same timings, same easing and same touch blocking. The sibling overlays and dialogs need the same cleanup.

Right now this overlay builds its whole show and hide choreography from single-letter types. `a.sequence`, `a.delay` and `a.fadeOut` build actions. `i.enabled` and `i.disabled` set touchability. `new d()` is the background's touch sink. `c` with `c.a` and `b` is the change-listener signature for the share and continue buttons. `n` is the vector passed to `localToStageCoordinates`. `l.class` is the type checked in the skin lookup. The easing arguments `g.e`, `g.p`, `g.g` and `g.j` say nothing about the curves they pick. The screen size comes from `com.badlogic.gdx.i.graphics`, and the credits label uses `Color.e`. None of this reads as libGDX, and it probably won't compile against the published library. The other overlays, like the extra-words overlay, the level-complete animation and the daily bonus dialog, have the same pattern, so I'll fix them all in one pass.

I need to map each name to the real libGDX type by its role at the call site, not by guessing from the letter. `i` takes `enabled` and `disabled` and is passed to `setTouchable`, so it is `Touchable`. The no-arg listener on the background is `ClickListener`, which keeps taps from reaching the game behind, as the comment says. `c` has a `changed(event, actor)` override, so it is `ChangeListener` with `ChangeListener.ChangeEvent` and `Actor`. `n` is `Vector2`. `l` is the skin region type, `TextureRegion`. The root `i` in `com.badlogic.gdx.i.graphics` is `Gdx`. `Color.e` becomes `Color.WHITE`, the plain white for the credits text under its shadow style.

The easing curves are the riskiest part, because a wrong pick compiles fine and only looks slightly off. I'm going with `pow3Out` for `g.e`, `swingOut` for `g.p`, `pow4Out` for `g.g` and `sineOut` for `g.j`. These fit how they're used. `swingOut` is on scale-from-zero pops for the green and the banner. `pow3Out` is on the green's rise and the banner's drop. `sineOut` is on the button slides. The level-complete animation uses the same `g.e` and `g.p` pair for its star, and it has to get the same mapping.

For actions, I could import libGDX's own `Actions`, as the extra-words overlay does. But this file already calls `Actions.relative`, which probably comes from the project's commons `Actions` class. A second import named `Actions` would clash. So I'll drop the `a` import and route every call through the existing `Actions`. I still need to check that the commons class exposes `sequence`, `parallel`, `delay` (in both forms), `run`, `fadeIn`, `fadeOut`, `alpha`, `visible`, `scaleTo`, `rotateBy`, `forever` and `moveToAligned`. It probably extends the libGDX class. The level-complete file takes the same approach.

All numbers stay as they are. That includes the 0.3 s fades, the 0.4 s delay before `transitionToNextLevel`, the `0.5f + 0.04f + 0.08f` hold before `hide()`, the 2.8 s music reset and the 14 s sun rotation. The alignment values also stay: green to 0.55, banner to 0.66, share to 0.33 and continue to 0.18. The comments describing these timings stay accurate. The fallback to `chapter-text-en` depends on the skin lookup type being right. If I chose the wrong type, every language would quietly get the English title.

To check it, I first need the project to compile against the real libGDX jar, with no leftover one-letter imports in these files. After that, I'll manually play through a chapter completion. Taps on the dimmed background should not reach the board. The title image should be localized when the skin has one. Share and continue should fire once each. The next level should switch under the overlay before it fades. If there's an actor test harness, a useful check is that after `show` the background action ends at alpha 0.6, and that `hide` ends with the group invisible.